On devices set to a locale that uses a comma as the decimal separator, such as German or French, the assets screen goes wrong after a recharge or withdrawal event. The balance is formatted as something like "12,50", and that string then fails to parse back or shows inconsistently. The two-decimal balance text should always use a dot separator, whatever the device language.

In MineAssetsActivity, the recharge-success handler and assetWithdrawSuccess each build a DecimalFormat with the pattern "0.00". They use it to turn the updated accountBalance into a two-decimal string. The comment in the recharge handler says that value is "stored and shown", so the string is probably fed back into numeric code such as Double.parseDouble or new BigDecimal(...). Those only accept a dot. The one-argument DecimalFormat constructor takes its symbols from the default locale, so on a comma-decimal device the output becomes "12,50" and the round trip breaks. The incoming data string is parsed with Double.parseDouble and BigDecimal, which are locale-independent, so the input side is not the issue. Only the formatter is.

The fix is to give both formatters explicit DecimalFormatSymbols for Locale.US. That keeps the pattern as it is and pins the separator. I prefer this over swapping in String.format, which would also need an explicit locale, and over BigDecimal.setScale, which would change rounding in ways I'd have to re-check. Both handlers need the same change, along with imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, fire both events, and check that the balance string is "12.50", not "12,50".